The behavioural notes in RemoteConfigUtils sit on the thin forwarding wrappers, parseConfigInfos, convertGroupIds and reportError, and not on the methods that do the work. Anyone reading or calling parseExperimentParams, deduplicate or reportRecordMsg directly gets no explanation of their null handling or reporting fields. The documentation should describe the methods whose behaviour it states, matching how related utility classes are being tidied.

Right now each of the three wrappers carries a Javadoc that really describes its delegate. parseConfigInfos documents "never returns null", but it only calls parseExperimentParams. convertGroupIds documents that null or empty input returns null and that duplicates are removed in place in first-occurrence order, but all of that is deduplicate's logic, which starts with the JsonValidator.isNotNull and isEmpty check. reportError documents how exception and errorMessage map to user_domain and param_key and where user_appkey comes from, but reportRecordMsg is the method that creates the LogReporter with 20003 and fills in user_appkey from RemoteConfigState's device ID. So the contract lives on the wrong method, and a caller of the implementation finds nothing. I'm moving each comment onto its implementing method with the text unchanged. The same move is happening in RemoteConfigDataUtils for composeBody and in AttributionManager for requestAttribution2.

I considered copying the text so it appears on both methods, but duplicated contracts drift. The wrappers just forward their arguments, so their behaviour follows from the delegate. I could also have added "see" references on the wrappers, but I'm keeping this change to relocating comments only. No runtime behaviour changes, so no new test is needed. Existing tests of deduplicate returning null for empty input and keeping first-occurrence order should still pass as they are.